The dialog title and message types are being renamed across the app from DialogTitleText and DialogMessageText to their new names. The verification "cannot upload while main picture is under review" dialog still builds them under the old names. It needs to follow the rename so that it compiles and stays consistent with the other dialog call sites.

This composable opens a restart group and checks shouldExecute against the changed flags for `z` and `function0`. It then builds the dialog pieces. The title comes from `verification_identity_top_dialog_title_cannot_upload_being_review_main_pict`, the message from the matching detail string, and an OK `DialogButtonSection`. Title and message are still constructed as `DialogTitleText` and `DialogMessageText`. Those types are being renamed to `DialogTitleParam` and `DialogMessageParam`, and the other callers are switching over: `MaintenanceContent`, `VerifySmsComposables`, `PointDialogsKt` and `MessageTemplateKt`.

One file handles the rename with an import alias instead of touching call sites. I won't copy that here. It keeps the old name alive, and a direct rename makes this file read like its siblings. The constructors keep the same two arguments, the string and null, so only the type names change. The strings, the button, and the recomposition flag handling stay exactly as they are. Nothing changes at runtime, so the test that matters is that the module builds and this dialog still shows the same title and detail text.